The title-screen loader and the per-entry layout routine refer to cache-entry fields and helpers by names that no longer match the rest of the code. The child-range fields, the scroll-size and plain-size fields, and the group layout call all use older names, so this code is out of step with the archive loader and the interface builder. The title logo is also chosen from a client field other than the world identifier that world selection updates. I want the layout and logo code to use the same fields and layout entry point as the rest of the client, so that it builds and behaves consistently.

In `SampleRecorder` the layout code picks a width and height for a cache entry. It uses `overrideWidth` when that field is non-zero and `defaultWidth` otherwise, and does the same with `overrideHeight` and `defaultHeight`. It then passes the entry's `firstIndex`..`lastIndex` range, its id and its parent id to `OrderComparator.updateEntities`. For each opened sub-interface it calls `SpriteFactory.layoutGroup`. The archive loader now uses these same fields as `firstChild`, `lastChild`, `id` and `parentId`. The encoding factors match: -533887235 for the first child and 1589411981 for the last child. So the names here are simply stale. The scroll-size and plain-size fields read better as `scrollWidth`/`width` and `scrollHeight`/`height`, and the non-zero test expresses "a scroll size, if set, wins over the plain size".

For the sub-interface layout I am moving the call to `SceneRenderer3.layoutGroup`. That static method now exists beside `buildInterface` and `beginInteraction`, and both of those already call it instead of the `SpriteFactory` helpers. It loads the group, returns quietly if loading fails, and otherwise lays out every top-level entry with parent -1. That matches the comment about children getting their full range. Keeping the `SpriteFactory` call would leave two layout paths. Sharing one entry point keeps the top-level and nested layout the same. Whatever still calls into `SpriteFactory` probably needs a look so it can be retired.

The title loader passes `client.logoVariant` to `NodeList.selectLogoSprite`. World selection in `CachedPoolEntry` sets `client.currentWorldId` from `world.flags` and calls the same selector with those flags. The title path should probably read `currentWorldId` so that both paths agree on which logo variant to show. I am keeping the encoding factor -434329027 at the call site as it is.

The guard branches keep their current behaviour: the width branch throws, and the height branch returns. The multipliers and the trailing check arguments also stay as they are. Only the names change. The `parentId * 2057272963` factor here differs from the factors the archive loader uses with `parentId`, so that still needs a look, but I am leaving it alone. A test should check three things. First, a non-zero scroll width or height is used in place of the plain size, and a zero falls back to the plain size. Second, `updateEntities` receives the entry's `firstChild`..`lastChild` range. Third, an opened sub-group is laid out at the same width and height through the shared routine, and a group that fails to load is skipped.